When I enter my SwissPass card by hand and the client number and postcode match no customer, the screen does nothing and gives no feedback. I should see a clear "not found" message and stay on the screen so I can correct the entry and try again.

In `swissPassOnboarding`, the outer `if` handles only the case where a customer comes back, probably carrying on with onboarding through the nested blocks. When the condition fails, the function simply ends. As I read it, that happens when no customer has that client number and postcode and the backend answers 404. The user gets no message and does not know whether to retry.

I'll add an `else` to that `if` that calls `activity.showErrorDialog` with a new string, `add_swisspass_manually_not_found`. That needs the integration module's `R` imported and the string defined in the resources, probably for every language the app ships. The activity is neither finished nor left, so the entry screen stays up for another try. A dialog fits because `showErrorDialog` is already imported here. Whether network or server failures reach this same branch still needs a look, because they would show the not-found text too. A test should pin down two things: a not-found lookup shows this dialog and leaves the activity in place, and a successful lookup shows no dialog.